When a user's password contains characters such as &, =, spaces or #, the store page opens with a broken URL. The password gets cut off or split into extra query parameters, so the server sees the wrong credentials. The library ID, user ID, password and device ID should reach the server exactly as stored, whatever characters they contain.

Today getUrl reads the library ID, user ID, password and device ID from App_DB and pastes them straight into the query string after libid=, id=, pwd= and devid=. getGcmUrl does the same with the library ID and user ID. Nothing escapes them. A password like "p&w=1 #" ends the pwd value at the &, starts a bogus parameter, and the # turns the rest into a fragment. The fix is to percent-encode each value as UTF-8 before it is concatenated. I'll add a small private helper around URLEncoder.encode and wrap each stored value in it. The helper passes its input through String.valueOf, so a null becomes the text "null", which is what the plain concatenation produced before.

Encoding the values one at a time is better than encoding the whole URL afterwards. That would also escape the ?, & and = the code needs as separators. URLEncoder writes spaces as +, which query strings accept. The UnsupportedEncodingException it declares can be left to the existing try in both methods. A test should store a password full of reserved characters, open the online library activity, and check that the loaded URL contains "&pwd=" followed by the encoded password and then "&devid=".